The constraint lambdas check their receiver through a short, unclear call, `Intrinsics.j`. Readers can't tell from it that this is a null check on the `$this$constrainAs` parameter. The check should read as an explicit null-parameter check here and in the other constraint blocks, so the code is easier to follow.

In `ImageConstraints.applyConstraints`, the first thing that runs is `Intrinsics.j(constrainAs, "$this$constrainAs")`. Then the start and end edges are anchored to the parent so the row spans the card width. The call passes the receiver together with its parameter name, which is the shape of a non-null parameter check. The name `j` says nothing about that. I want it spelled as `Intrinsics.checkNotNullParameter`, the name readers know for that check. The arguments stay exactly as they are, and the anchoring calls are left alone. I am not touching the other unclear names such as `g()`, `f().d()` or `DefaultImpls.a`. That keeps the change to a single, mechanical rename.

The same `Intrinsics.j` pattern sits at the top of many sibling blocks: title, date, header, card, ribbon, badge and the others. Each gets the same edit so they all read the same way. I still need to confirm that `checkNotNullParameter` resolves to the same check `j` performed, so a null receiver keeps failing the same way. A test should pin that down. Passing null should still throw and name `$this$constrainAs`. A non-null scope should still produce the same parent-edge links.